Several map fields and methods have names that say the wrong thing. `mapType` is really the map's id. `timeLimit` holds the battle background. `difficulty` is the enemy level. The `tileFlags`/`tileNames`/`mapFlag` trio is the encounter pool used when rolling enemies. There are similar mismatches in a few tile helpers and a spark counter. The debug info panel already labels these values correctly, so the code contradicts its own UI. I want the names to match what the values actually mean, with no change in behaviour, so the map and encounter code can be read and extended without guesswork.

TileMap's `loadConfig` reads its arguments in order. The first becomes `mapType` and drives the special image loads for maps 11 and 47. The fifth and sixth go into `timeLimit` and `difficulty`, the seventh into `spawnIds`, and there are names after that. The debug panel in MenuScreen prints these same fields under the labels "地图序号", "战斗背景" and "敌人等级". GameMain prints `mapType` as "Map id:" and builds the bomb section key from it. So the field is a map id, the "time limit" is a battle background index, and the "difficulty" is the enemy level. The `spawnIds == null` fallback that sets `difficulty = 1` is really setting a default enemy level.

The trio `tileFlags`, `tileNames` and `mapFlag` is never about tiles. GameMain clears `tileFlags` on stage reset, and when rolling enemies it fills the three fields from `spawnIds`, `spawnNames` and `difficulty` if they are empty. It then picks random ids and names from them and uses `mapFlag` as each slot's level. They form an encounter pool, so I'll call them `encounterIds`, `encounterNames` and `encounterLevel`.

Several method names are also off. `refreshDeckOptions` gathers image paths from `mapObjects` and loads them into image group 2, so it loads deck images. It also declares an `Object endl = null` that nothing reads, and I'll drop that. `checkTileHit` returns true when bit 12 of the tile's attribute is set, and its only caller treats false as blocking. That makes it `isTilePassable`, and it keeps its side effect of recording `hitLayer`. `getTileKind` returns `tile >> 6 & 3`, and every caller passes that as the transform argument to the image draw calls, so it is a flip, hence `getTileFlip`. `spawnTick` is only reset in `clearOverlays` and counted in `updateSparks`, where zero triggers `initSparks`. It has nothing to do with spawning, so it becomes `sparkTick`.

I'm choosing a straight rename over adding accessor methods or keeping the old names as aliases. These fields are package-private and touched directly from GameMain, MenuScreen, BattleScreen and a test. Aliases would leave two names for one value, and writes to one would not show through the other. A rename keeps every read and write pointing at the same storage, so behaviour cannot drift. The edge cases are only about completeness. Every reference must move, including the static paths through `gameView` and `game.gameView` and the `map.` references in the debug panel. Because this is Java, any missed reference fails at compile time, which makes the rename easy to verify. I also need to make sure that nothing outside the code uses these identifiers as strings. That still needs a look, for example in any reflection or save-format keys.

The same cleanup pass also renames some ImageRenderer helpers whose names were misleading. `queueFrameSprite` becomes `queueNumber`, and its BattleScreen callers pass numeric values such as levels, stats and popup amounts. `queueCharRowReversed` becomes `queueCharColumns` at its MainCanvas call site. Those call sites have to be updated alongside. The tests need the same care: DebugMenuTest waits on `GameMain.gameView.mapType == 2` and must switch to `mapId`.

Since nothing should change at runtime, the tests should pin behaviour rather than names. The existing debug-menu flow that loads stage 2 should still see `mapId == 2`. A useful addition would check that after `loadConfig` the fifth and sixth arguments land in `battleBackground` and `enemyLevel`. It should also check that a null spawn list yields an `enemyLevel` of 1 and the single default spawn id. Rolling enemies should still fill the encounter pool from the spawn data when it is empty.